View models call the shared requestNet helper with inconsistent argument names for the same thing. The call is req, request, startRequest or networkCall. The success callback is next or onSuccess. The loading flag is loading, isShowDialog or isShowLoading. That makes calls hard to read, review and copy. One consistent naming should be used everywhere, including the copier review view model, with no change in behaviour.

In the copier review view model, approve and reject call requestNet with req for the API lambda and loading = true for the spinner. The page query uses req with no loading flag, and its comment says it is not called with loading = true. Elsewhere the same helper is called with request, startRequest, networkCall, next, onSuccess, isShowDialog and isShowLoading. The names have drifted, so a reader can't tell at a glance whether these are the same parameters. The target is execute for the call, success and error for the callbacks, showLoading for the spinner and isAutoDismissDialog for auto-dismiss. The one static RequestUtils.requestNet call takes model instead of viewModel. I rename the named arguments at each call site and touch nothing else.

Here that means three req → execute swaps and two loading → showLoading swaps. The success lambdas and their LiveData posts stay as they are. The page query gains no loading flag. The comment there still mentions "loading = true", so I should probably update it to say showLoading. Other view models need the same renames, and I still need to check every requestNet caller across the project, because a missed one won't compile. No tests are needed beyond the build, since nothing changes at runtime. It is worth checking that approve and reject still show the spinner and that the page query still doesn't.